CallbackModifierListener4 forwards modifier start and finish events to its typed handlers through redundant casts. Its parameters are already declared as IModifier<IEntity> and IEntity, yet a comment warns of unchecked casts. The forwarding should be plain calls, so readers are not misled and tools do not flag it.

Both onModifierFinished and onModifierStarted already receive pModifier as IModifier<IEntity> and pItem as IEntity. They still cast each argument to those same types before calling handleFinished and handleStarted. The casts are identity casts, so they never fail and never change behaviour. The comment calls them unchecked casts that "assume the modifier targets an IEntity", but the override signatures already guarantee that. I'll drop the casts and the comment and pass the arguments straight through. There is nothing to gain from adding a generic helper or suppressing warnings instead.

Both methods keep the @Override annotation. The handlers probably still declare matching IModifier<IEntity> and IEntity parameters, and I need to confirm that, or the calls won't compile. Other listener classes may use the same pattern, and it is worth checking them. A test should confirm that each callback still reaches its handler with the same modifier and item instances.